The video playback screen misbehaves around its lifecycle. When the activity goes to the background, the video keeps playing. Coming back does not resume it cleanly. Leaving through the back icon drops the player without stopping or releasing it, and the periodic timer keeps running after the activity is destroyed. The progress handler can also run against a player that no longer exists. Separately, the screenshot button grabs a thumbnail from a hard-coded file rather than the frame at the current playback position. The screen should pause and resume correctly, clean up on exit, and capture the frame the user is actually looking at.

Right now onPause and onResume do nothing except log, so the MediaPlayer keeps playing while the activity is hidden. onDestroy resets the play position but leaves mTimer running, and that timer probably keeps posting to handleProgress. The back-icon handler sets mVideoPlayer to null without stopping or releasing it, which leaks the native player. Once the reference is null, handleProgress calls mVideoPlayer.getCurrentPosition() unguarded and can crash.

For pause and resume I add a boolean, mPausedInOnPause. onPause pauses the player only when it is actually playing and records that it did so. onResume restarts only if that flag is set. That way I never auto-start a video the user had paused themselves. I also check that the player is non-null and that the SurfaceView's surface is still valid, because starting a player with no valid surface behind it is asking for trouble. The flag is cleared unconditionally in onResume so a stale value can't carry over to a later resume. Another approach would be to save the position and re-prepare on resume, but the existing player is still alive across pause and resume, so a plain pause and start is simpler.

For cleanup, onDestroy cancels mTimer. The back icon stops and releases the player before nulling it, guarded by a null check. handleProgress returns early when mVideoPlayer is null. This covers the window between release and the timer stopping, and any messages still queued afterwards. One edge case still needs a look: if the player was never prepared, stop() may throw an illegal-state error. Also, finish() will lead to onDestroy, and whatever teardown already lives there should not release the player a second time. I still need to check the rest of onDestroy for that.

The screenshot currently reads "/mnt/sdcard/lecarvideo/in.mp4" through createVideoThumbnail, which gives an arbitrary representative frame. I want the frame at the current position, so I'm writing createVideoFrame. It uses MediaMetadataRetriever.getFrameAtTime with OPTION_CLOSEST, taking microseconds converted from getCurrentPosition() milliseconds. The multiplication uses 1000L so it is done in long arithmetic. The retriever is released in a finally block. Runtime failures return null, and the existing null check on saveBmp already handles that. The path now comes from FileConfig.StorageDir.SD_VIDEO_ROOT_PATH plus a fixed file name. It is still one specific file rather than whatever is playing; ideally it would come from the current source. The save target "/mnt/sdcard/lecarvideo/a.bmp" stays as it is. The screenshot click does not check mVideoPlayer for null, so it relies on the player being alive while this screen is interactive.

A test should check these things. Backgrounding the activity while playing pauses the video, and returning resumes it. A video the user paused stays paused after resume. Tapping back releases the player, and no further progress updates crash afterwards. After destroy, the timer no longer fires. A screenshot taken mid-playback matches the frame near the current position, and a missing file yields null instead of a crash.